In the completed-contest list, when the struck-through original price should be shown without the rupee symbol, it lands in the actual entry-fee text view instead of the strikethrough field. The real fee gets overwritten and the crossed-out price does not appear reliably. This affects both new-user and old-user pricing.

In JaxCompletedAdapter there are two parallel blocks, one for config.new_user_price1 and one for config.old_user_price1, that fill the "fake" crossed-out fee. The branch that prefixes R.string.ruppe writes to tvFakeEntryFee. The else branch writes the formatted price into tvEntryFreeFee, which is probably the view holding the real entry fee. So in that case the real fee is replaced by the fake price, and tvFakeEntryFee keeps whatever text it had. Since views are recycled, that may be stale text from another row. The STRIKE_THRU_TEXT_FLAG is still applied to tvFakeEntryFee either way.

The fix is to point both else branches at tvFakeEntryFee. I also set tvFakeEntryFee to View.VISIBLE in both blocks, after the text and before the paint flags. A recycled row may have hidden it, and these paths always mean it should show. I still need to check that the rows that should not show a fake price set it back to GONE, or recycling will leak the view.

A test should pin down two things for both user types with no rupee prefix. The real fee view must be left untouched, and the fake view must show the struck-through price and be visible.